The live search result adapter loads avatars through an image-loading API with unreadable single-letter names (i_2.b(...).a(...).b()). Nobody can tell what the call does or safely change it. The goal is readable, standard image-loading calls that behave the same: default avatar placeholder, center-cropped.

In LiveSearchAdapter's bind method, the avatar is loaded through a chain on `i_2` from `com.a.a`. Reading it against the sibling files that move to Glide at the same time, `b(context)` corresponds to `with`, `a(url)` to `load`, `a(drawable)` to `placeholder`, the bare `b()` to `centerCrop`, and the final `a(view)` to `into`. So this call fetches the head image, shows `live_default_avatar` while loading, center-crops it, and puts it into `ivAvatar`. I want a one-to-one replacement using Glide's named methods with no change in behaviour. That means no `asBitmap` and no `error` drawable here, because the current chain has neither.

The only other edit in this file is swapping the `com.a.a.i_2` import for `com.bumptech.glide.Glide`. The other live UI classes are migrating too, and it probably makes sense to later check that no `i_2` references remain anywhere. There is no logic to unit-test. A quick manual check should confirm that search results still show a cropped avatar with the default placeholder while loading, and also for a missing or empty head image URL.